When a parent logs in and opens the class tab, the teacher chips stay empty or show the wrong list. A parent has no teachers of their own, so the chips should list the bound child's teachers. Otherwise parents cannot see or reach their child's teachers.

In CourseFragment, the branch that shows llHead and hides ctl_teachers still calls selectTeacherTab(teacherTab). It never updates teacherTab first, so whatever value it already holds decides which list appears. For a parent, getSelfTeacher() in the result data is probably empty. Selecting the "self" tab then gives an empty strip. The tab should depend on the data: index 0 when getSelfTeacher() has entries, and 1 otherwise, which is probably the child's teachers. I'd rather decide it here from the response, using CollectionUtil.isNotEmpty, than branch on the user's role. That keeps a user who does have their own teachers on tab 0 and needs no separate role check. What tab 1 means still needs a look in selectTeacherTab.

The test logs in as the seeded parent account, 13800000003. It opens TabUI, selects bottom-bar tab 1, and waits for the CourseFragment. It then waits until rv_teachers holds exactly two CourseTeacherBean items, which should match the child's teachers in the backend fixture.